The follow use-case factories type their repository provider as `a_2`, imported from `vn`, whose meaning is unclear. They should use the standard `javax.inject.Provider` that Dagger factories expect, so the code reads clearly and matches the dependency-injection contract other code relies on.

Right now `FollowAGeeverUseCase_Factory` implements Dagger's `Factory<FollowAGeeverUseCase>`. Its field, its constructor and its static `create` all take an `a_2<UsersFollowingRepository>`. That type comes from the package `vn`, and the name tells me nothing. Its comment says `get` builds a new use case each time from whatever the provider supplies. That only makes sense if `a_2` behaves like a provider, so it is probably meant to be `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` and use it in all three places. I won't add an adapter or keep `a_2` alongside it, because callers are expected to pass standard providers anyway. The sibling factories (Unfollow, FetchGeeverFollows, FetchGeeversFollowing, UpdateNotificationFollowing, and the module factories, which also move from `cd.d0_2` to `Preconditions`) need the same treatment. Any remaining users of `a_2` still need a look. A compile of the DI graph, plus a test that `get` returns distinct instances, should pin this down.